Many Handler callbacks across the app's activities and fragments catch exceptions in handleMessage and do nothing with them. When parsing a server response or updating the UI fails, no trace is left. These failures should be logged so developers can diagnose them.

Each Handler's handleMessage in ActivityStackerErrorReport wraps its work in a try with a catch (Exception e) that is empty. Some of these catches hold only a blank line. A failure inside the handler therefore disappears: the screen just stops updating, and logcat shows nothing. The same empty-catch pattern repeats in many other activities and fragments, such as ActivityCarErrorReport, FragmentCarUnlock and FragmentStackerCheckDaily, so I want one consistent fix everywhere.

I keep the existing behaviour of catching and continuing. Rethrowing or showing a Toast would change what users see on screens that currently fail silently. So I add Log.e(TAG, "handleMessage: ", e) in every catch, passing the exception so the stack trace is kept. The catch variable is named e in some files and ex or err in others, and each call has to use the right name. Each class also needs a TAG field and the android.util.Log import, which I still have to check file by file. There is nothing sensible to unit test here beyond confirming that the code compiles.